The lazy list content builder does not compile. It hands onCancel, which is stored with a general type, straight into the DashboardLambda constructor, and that constructor wants a narrower callback type. The list header (dashboard, then search header) has to build again, and its behaviour must not change.

In LazyListContent3 the first header item builds a DashboardLambda from the expanded state, onDelete and onSelect (both already cast to SectionNavigation), onSave and onCancel. onCancel is passed uncast, and the constructor probably takes an x1.a_2, so the call does not type-check. The nearby code has the same kind of type fixes: a return now cast to T.l_2, parameter and local variable types changed, and a test that reads an x1.a_2 palette. So the smallest fix is to cast onCancel to x1.a_2 at this one call, the same way the two SectionNavigation fields are cast.

Changing the field's declared type is the other option, but SearchHeaderLambda also gets this.onCancel uncast, so a narrower field could break that call. I still need to check what its constructor accepts. The cast fails at runtime if onCancel is ever something other than an x1.a_2, so I'll check where LazyListContent3 is built. A test should compose the list and confirm that the dashboard and the search header still come first when the list is empty.